In the open course item screen, the loop that parses `catalogList` uses the terse names `j` and `ok` for the catalog array and each entry. This makes the parsing hard to read and maintain. The names should say what they hold, and the parsing behaviour should stay exactly as it is.

When the response JSON has `catalogList`, the code reads it as a string and builds a `JSONArray` named `j`. For each index it takes a `JSONObject` named `ok`. From that object it fills a new `OpenCourseItem` with `catalogId`, `catalogName`, `catalogImg` and `total`, sets the type to 1, and appends the item to `list`. The names `j` and `ok` carry no meaning, and `ok` reads like a success flag, so a reader has to trace back to learn it is one catalog entry.

I'll rename them to `catalogArray` and `catalogObject`. The rename stays local to this block, so nothing else in the file or project needs to change. I'll leave the loop index `k`, the key strings, the setter calls and the odd spacing in `setImgs( ...` alone so that only readability changes. No new test is needed, since parsing output is identical. Any existing test that feeds a `catalogList` and checks the resulting items should still pass unchanged.